The view holder used for frame category thumbnails has a generic, numbered name, ImageProgressHolder2, that says nothing about what it holds. It reads like a duplicate of the other progress/image holders, so anyone working in the adapter or the Glide listener has to trace usages to learn which list it serves. In the Glide listener, the local variable for the template card holder is also misleadingly named after a seek bar listener. Rename these so the names describe what they are, with no change in behaviour.

Right now MultiTypeAdapter creates an ImageProgressHolder2 for view type 1, binds it to a FrameCat thumbnail loaded from AppUtils.baseUrl, and passes it to GlideCallback as type 0. GlideCallback then casts its owner back to ImageProgressHolder2 in both the failure and ready branches to toggle the progress bar. The class's own comment only calls it a holder with image, progress bar and container, and the "2" suffix hides the fact that it is the frame-thumb holder. Separately, case 4 of GlideCallback stores its TemplateCardHolder in a local called seekChangeListener, which is just wrong and makes that branch confusing.

I will rename the class to FrameThumbHolder and move it to a file with the matching name. I considered merging it with ProgressImageHolder or another similar holder, but this one has a LinearLayout container that the adapter shows only for the selected position. The fields differ, and merging would change more than naming. So this is a pure rename. Every reference has to follow: the constructor call and findViewById wiring in onCreateViewHolder, the bind code in onBindViewHolder, and both casts in GlideCallback. In case 4 I will rename the local to templateCardHolder in both branches and leave its calls on progress and itemView clickability unchanged. The rest of the project probably needs a search for any leftover ImageProgressHolder2 references.

No logic changes, so the check is that it compiles. A quick look at the frames list should confirm that the spinner still hides when a thumbnail finishes loading, and that the selected item's container still shows.